The grid watermark view (WatermarkView3) reaches the stored location through its own accessor, and it reads its manual-location flag under a name that the other watermark views do not use. All watermark views should read location and that flag the same way. Separately, a manually edited address in this view comes back with its "label：" text still in front of it. The caller should get only the address.

WatermarkView3 gets its address from LocationStore.find(context)?.locationText(), imported from u6. The three-line, four-line and altitude views use yet another package, location, for the same store, reached through get or fromContext. I am moving all of them to the shared store.LocationStore, reached through getInstance and read through getLocation. Their manual-location checks are moving to the one locationPending flag on BaseWatermarkView, so this view's hasManualLocation check has to follow. The other views now build Property items and read parts. Whether this view needs the same rename is still worth a look.

getManualLocation has a real bug. It builds the tag from ddjl_app_w_i_a_p plus a full-width colon, then calls removeSuffix on tvAddress's text. The label probably sits at the front of that text, as it does in WatermarkThreeLineView, which uses removePrefix. If so, the suffix strip leaves the label in place. I'll switch this view to removePrefix as well. If the text lacks the prefix, it comes back unchanged. A test should check that, with locationPending set and "label：value" shown, only the value is returned, and that null is returned when the flag is clear.